When the "appt_integ_accept_decline" feature is off and a caller queries schedule items without any selection, the provider builds an invalid WHERE clause that starts with "null AND …". The query then returns nothing or fails. Unfiltered queries should still work, and external appointments should still be hidden.

In EventContentProvider, handleScheduleItems and the code path below it (guarded by the event database oid check) append an appointment_type filter to `selection` with `+=` when "appt_integ_accept_decline" is disabled. Java turns a null String into "null" when concatenating, so a caller that passes no selection gets a clause like "null AND ( appointment_type IS NULL OR appointment_type!= ? )". That can never be true, so it returns no rows. The selectionArgs handling next to it already checks for null, so the selection needs the same care.

I'll swap a null selection for "1" before appending. That keeps the string-building intact and gives an always-true left side, so the result is just the external filter. Branching to build the clause without " AND " would also work, but it adds more code at both sites. A test should run each path with a null selection and a null selectionArgs, and check that external appointments are left out and every other row comes back.